Several chat and flow classes refer to kotlinx's flow collector interface through a "ValueCollector" alias or a bare, unparameterised ValueCollector name. That hides which interface is meant and makes the collector code confusing to read and search. Every collector should be spelled as the real FlowCollector type, with a proper type argument.

In this file, ChatLayoutUpdater implements kotlinx.coroutines.flow.FlowCollector<Any?>, but only through the import alias ValueCollector. Its emit applies mode 0 to margins and bottom padding, mode 1 to the call button, and otherwise scrolls to a new message. The alias adds nothing. Anyone searching for FlowCollector implementations misses this class. Other places in the codebase use a bare ValueCollector with no type argument, which probably names some other declaration. So I want one spelling everywhere: import FlowCollector directly and write FlowCollector<Any?> or FlowCollector<Long> as each site needs.

Here that means switching the import and the supertype. Behaviour should not change, because the alias already resolved to the same interface. The same rename goes through the sibling classes: DeadlineDelay, ItemMappingSuspendFunction, PopUpCollector, TableInvalidationFlow, Bridge.dispatchSuspend, and the casts in the suspend-lambda classes. After that, whatever ValueCollector declaration remains needs a look to see whether it can be dropped. A compile of the whole module is the main check. An existing chat-layout test, if there is one, should still pass unchanged.